Saving a sticker into one or more sticker folders does not work reliably on some of the Android versions we support. The download step depends on a stream API that is probably missing on older devices. Saving should work on every supported version, write the same image into each chosen folder, and overwrite an existing file with the same name.

Right now the save listener takes the selected folder names and starts a background thread. That thread opens the URL and reads the whole body into a byte array with InputStream.readAllBytes. It then calls Files.write once for each folder, naming each file after the md5. I suspect readAllBytes is only available on newer Android releases. I'd rather not rely on it. My plan is to stream the download straight to disk. The first target path gets the stream via Files.copy with REPLACE_EXISTING. Each later folder is then a file-to-file Files.copy from that first path. This keeps the whole image out of memory and still downloads only once. REPLACE_EXISTING matters because without it a second save of the same sticker fails where Files.write used to overwrite.

I also want to drop the early check for an empty url or md5. The open call and the copy sit inside the existing try, so a bad url probably surfaces through the catch(Exception) message instead. Whether callers can pass empty values at all still needs a look. A test should cover saving to two folders with identical bytes in both, re-saving over an existing file, and an invalid url reporting an error.